The payment-wall package-changed handler no longer builds against the renamed purchase-side APIs. The session type, the SDK's payment-wall lookup and the SKU-details request call all have new names elsewhere. The handler should keep behaving as it does now: when the current package changes, it looks up its walls, gathers any new SKUs and asks for their details.

Right now PaymentWallPackageChangedHandler stores a PricingSession. On a CurrentPaymentWallPackageChangedEvent it reads the package id from the payload and fetches the package's PaymentWall set through PaymentWallSdk.getInstance().store. It builds a skuList, and if the list is non-empty it calls session.context.requestSkuDetails; otherwise it logs a debug line saying the package has no new SKU. Related code now uses PurchaseSession: PaymentWallAdProviderImpl takes one, and PricingService obtains it from PurchaseSessionHolder. The SDK's payment-wall lookup is reached as paymentWallCache in PurchaseServiceImpl. So this handler has to follow those names.

I'm only renaming here. The field, the constructor parameter and the local copy become PurchaseSession. The wall lookup goes through paymentWallCache.getPaymentWalls. The request becomes prefetchSkuDetails. The SKU-collection loop and the empty-list log stay the same. I still need to check that the launcher behind session.context really exposes prefetchSkuDetails with the same list argument, and that whoever constructs this handler passes a PurchaseSession. A test should pin down that a package with new SKUs causes exactly one prefetch with those SKUs, and that a package with none only logs.